WaitForInteractionEvent subscribes to the event aggregator through calls named f0 and q0. These names say nothing about what the calls do, so the threading and subscription logic is hard to read and check. The RxJava calls should use their standard names, matching the rest of the codebase.

In its constructor, WaitForInteractionEvent builds two subscriptions from aggregator.getStream. One is for the requested eventClass and calls onEvent. The other is for InteractionClosingEvent and calls cancel(). Each chain calls f0(Schedulers.computation()) and then q0 with a Consumer. In context, f0 is clearly observeOn, because it takes the scheduler for delivery. q0 is subscribe with a Consumer, since it returns what is kept in eventDisposable and cancelDisposable. Other classes being renamed the same way back this up: f0 maps to observeOn in their chains as well.

I rename the calls only and keep the Consumers, the computation scheduler and the disposables as they are. Behaviour must not change, so the events still arrive on the computation scheduler, and a closing event still cancels without running handle. This needs no new test. Existing tests for event delivery and cancel-on-close should still pass once the project compiles against the standard names. I should also probably check that no other callers still depend on f0 or q0.